Both the job search test and the talent search test need to choose a filter option by its label, such as a salary range or an industry, from the dropdown that appears once the options have loaded. Today the job test waits for that dropdown on its own and takes whatever option comes second. The talent test needs the same steps. I want one shared, reliable way to pick an option by name so that each test can assert on a known filter value.

Right now JobSearchTest opens the salary popup inline. It waits for the resumeparameter request, then clicks R.id.money until the latest PopupWindow is non-null, then clicks item 1 whatever its text is. The assertions then have to use that unknown value, and the test can't say which job should survive. TalentSearchTest now needs to pick from R.id.type and R.id.money in the same way. So I'll add a static pick(screen, filter, label) next to await and hub in Recruit. It checks for a popup that is actually showing, not just non-null, because an earlier popup might still be the latest one. It clicks the filter again until the options have loaded.

Next it walks the ListView adapter and performItemClick on the entry whose label equals the given one. If no entry matches, it throws an AssertionError naming the label, so a missing option fails clearly instead of picking something else. After that I can rewrite the job test: filter by salary first, then by city, and expect an empty list with no_message_layout visible.